In MainActivity, the side drawer's gravity is set with the bare integers 5 and 3, and only a comment says these mean right and left. Readers have to trust the comment or look up the values. The code itself should make the drawer side obvious, with no change in behaviour.

The drawer setup builds a DrawerLayout.LayoutParams from binding.rlLeft's current params. It sets gravity to 5 when languageName equals the literal "الصينية", and to 3 otherwise. A comment explains that those numbers are Gravity.RIGHT and Gravity.LEFT. The values are correct. The problem is readability: the meaning lives in a comment that can drift from the code. The sensible fix is to import android.view.Gravity and use the named constants. They resolve to the same values, so the drawer behaves exactly as before.

I'm keeping RIGHT/LEFT rather than switching to START/END. Those are layout-direction aware and could move the drawer for RTL locales, which would change behaviour. That belongs in a separate decision. I'll trim the comment down to the part that still adds information, namely the exact-literal string match. That match condition stays untouched here, even though it probably deserves its own look. A test only needs to confirm that each branch still yields the same gravity as before.